The helper that checks the verification-code boxes in the setup box login screen is called validateEditText, yet it returns true when the box is empty, which is the failing case. Every caller needs a comment warning about this, and readers easily misread the checks. The helper should have a name that says what true means, and the screen's behaviour should stay the same.

Right now validateEditText in SetupBoxLoginActivity sets a flag to true only when the EditText's text is empty and then returns that flag. The name suggests the opposite, so the method carries a doc comment saying true means failure. The six checks in the submit handler run from six down to one, so the last assignment to focusView wins and focus lands on the earliest empty box, with cancel set. I'll rename the helper to isEmpty and shrink it to return the emptiness test directly. Then the call sites read correctly and the warning comment can go. Inverting the return value to keep the "validate" name would mean flipping all six conditions, which is riskier for no gain.

The same misleading helper also exists in AccountFragment, RechargeDialog, SetupBoxSignupActivity and NcellChannelPackageSubFragment. I'll rename it in each of them so the meaning is the same everywhere, and trim the caller comments that explain the inversion. A test should confirm that focus still goes to the earliest empty box and that submission is cancelled when any box is empty.